The date header that the scanner signs for the outlet lookup is correct only on devices set to India time. On any other time zone it is off by hours, and on a non-English device the day and month names come out translated. It should always be the current time in GMT, in English HTTP-date form, whatever the device's zone and language, so that signed requests are accepted everywhere.

Right now the code builds a Calendar, sets its zone to UTC, takes the current Date, and subtracts 330 minutes. It then formats with a SimpleDateFormat that has no locale and no zone set. Setting a zone on the Calendar does nothing to the instant it holds, so the formatter prints local wall-clock time. The minus five and a half hours only cancels that out when the device is on IST. Any other zone gives a wrong "GMT" time, and the default locale turns "EEE" and "MMM" into things like "lun." or "janv.".

The fix is to drop the 330-minute shift, pass Locale.US to the formatter, and give the formatter the same UTC TimeZone. I won't tune the offset per zone, because the formatter's own zone is the right control. The Calendar becomes close to redundant but can stay. A test should set the default zone to something like America/New_York and the default locale to France, trigger a scan, and check two things. The hashString sent has to match the date header, and that header has to parse back with a US-locale GMT formatter to within a minute of now.